Several fields on the central save-state class have names that do not match what they hold, and that makes the save and unlock logic hard to follow. The array called carFlags gates which tracks are playable, credits records whether the opening dialog has been watched, scores counts messages sent per purchase item, playerLevel counts quick races started, and maxHealth is probably the sound volume. Give these fields names that say what they hold, everywhere they are used, without changing gameplay or the save record layout, so existing saves keep loading as before.

Today the state object persists its fields to the "ff7_data" store in a fixed order. load() reads them back by record ids 1 to 15, and save() writes records 1 to 14. The ids are what tie a value to its slot; the Java field names play no part in the stored data. That means I can rename fields freely as long as every id stays attached to the same value. The comment in load() warns that reordering the put calls shifts every later id, so I will leave their order alone and change names only.

The cause of the confusion is plain from the call sites. The byte array in record 3 starts as 1 followed by zeros. GameState2 sets the entry at pointsTotal once a stage is cleared, PurchaseScreen sets the last defaultLimit entries below trackCount, and MenuScreen collects the non-zero indices below trackCount minus defaultLimit when it picks a random cup. These are track unlocks, so trackUnlocked fits. Record 4 is set to 1 only when the dialog scene finishes, and MenuScreen checks whether it is 0 to choose state 12 or 24. That is an openingSeen flag, not a credit balance. Record 14 builds up the sent counts in PurchaseScreen and is compared with requiredCounts, so smsSent fits. Record 15 goes up each time MenuScreen starts a quick race, and MainCanvas checks it against 2 for stageKind 2, so it is quickRaceCount. maxHealth defaults to 100 and is never persisted here. I am treating it as the sound volume, but its readers still need a look to confirm that.

I could leave the names alone and explain them in comments. The existing comments show that this fails: "Credits of 0 go to state 12" and "Persists the incremented level" repeat the wrong meaning instead of fixing it. I could also pull the record ids out into named constants, which the ordering warning seems to invite. That is a separate change that touches the store layout and is riskier, so I am keeping this one to renames plus updated comments.

Everything that touches these fields has to move together. That covers load(), save() and the create branch here, MenuScreen, MainCanvas, PurchaseScreen, GameState2, and the reset path in ConfirmScreen, which reassigns the track array and clears record 4. Some other files are probably affected too, and I will let the compiler find every leftover reference. I also need to update the comments that use the old names, including the save() doc note that record 15 is not written there. That remains true: MenuScreen stores it directly.

For edge cases, nothing changes at runtime. The ids, defaults, array sizes and conditions stay the same, so a save written before the rename loads into the same slots with the same meaning. The renamed comments in MenuScreen and MainCanvas should keep describing the same branches, just in accurate words.

A test should create a fresh state, set each renamed field to a distinct value, save, reload, and confirm that each value comes back. Records 3, 4 and 14 in particular should round-trip under the same ids. The test should also show that record 15 is written only by the create branch and the direct store call, and not by save(). If there is a fixture of an existing store, loading it should give the same values under the new names.